The lambda classes implementing Byte2DoubleFunction in this file and its siblings do not compile as Java. They declare pairs of methods that take the same parameters and differ only in return type. Boxed lookup and removal are exposed under odd names, get_2 and remove_2, next to Object-returning get and remove. Callers should reach the Double-returning behaviour through the ordinary get(Object) and remove(Object) names. Each class needs one consistent, compilable set of boxed overloads.

Right now this class has get_2(Object) returning Double and, beside it, get(Object) returning Object. The same holds for remove_2 and remove. There are also extra getOrDefault(Object, Object) and put(Object, Object) overloads returning Object, each sent to a $default$ helper on Byte2DoubleFunction$_CC. Java cannot keep two methods whose names and parameter lists match, so get and remove are stuck under separate names. The untyped getOrDefault and put overloads probably clash with the boxed Double forms after erasure. The interface probably declares these through a generic supertype. If so, a single method returning Double satisfies both the typed and the untyped view through a covariant return.

So I rename get_2 to get and remove_2 to remove, keeping their Double return types and their calls to $default$get_2 and $default$remove_2. I drop the Object-returning get, getOrDefault, put and remove. The boxed getOrDefault and put overloads stay and cover those calls. I am not adding bridge methods by hand, because the compiler generates them. Sibling lambda classes with the same shape need the identical treatment. I still have to check whether anything calls get_2 or remove_2 directly, or depends on the untyped helpers. A test should confirm that the class compiles. It should also confirm that calls to get(Object) and remove(Object), both through a raw Object-typed reference and through the typed interface, reach the same Double-returning default.